The setPinned callback bridge for GemPerpetualStore relies on helper types whose names are unclear: a value type `if9` stands in for "no result", and `CoroutineBuilders` / `Dispatchers3` start the async job. This makes the code hard to read and to check against standard Kotlin coroutine behaviour. It should use the ordinary Kotlin unit value and standard kotlinx coroutine launching, matching the sibling callbacks (savePerpetuals, updateMarket, updatePrices). The Rust-facing behaviour must stay the same. The job still starts at once on the Default dispatcher, reports through the same future callback and data, and hands Rust a job handle with the drop callback.

Today the setPinned callback looks up the `ListAsyncHandle` by handle. It then starts a coroutine through `CoroutineBuilders.launch$default`, passing `Dispatchers3.Default`, two nulls and a trailing `3`, with an `AsyncListCallDispatcher` as the body. That body wraps the suspend call and two `UniffiCallbackInvoker`s tagged `(byte) 11` and `(byte) 10`. The returned job is typed as `ThrowableHandler`. It is inserted into `UniffiFunctions.secondaryConverter` and passed to Rust with `uniffiForeignFutureDroppedCallbackImpl.INSTANCE`. The static helpers `completeFailure` and `completeSuccess` return `if9.a` and take `if9` as the success result. It is unclear what `if9`, `CoroutineBuilders` or `Dispatchers3` are beyond their use here. That is the problem: nobody reading this can easily tell that it is a plain fire-and-forget launch returning Unit.

I'm replacing the unit type with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm replacing the launch with `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)`, typing the result as `Job`. I'm spelling out every argument instead of going through a `$default` bridge with a bitmask, so no reader has to decode what the `3` and the nulls select. Starting from `GlobalScope` with an empty context should still land the job on the Default dispatcher, since kotlinx falls back to it when no dispatcher is present. That keeps the comments in the sibling files about the Default dispatcher accurate. I want to confirm this holds in the coroutine version the project uses.

One alternative is to keep the existing helper path and just rename the helpers. That would still hide the launch semantics behind a wrapper with a mask argument. Going straight to the standard API is clearer and matches what the other GemPerpetualStore callbacks are getting at the same time. The body objects, invoker tags and dropped-callback wiring stay exactly as they are, so the Rust side sees nothing new.

Several things need care. `secondaryConverter.insertHandle` now receives a `Job` rather than a `ThrowableHandler`, so its parameter type and whatever the drop callback does with the stored object need a look. The drop side probably cancels the job and must accept `Job`. The `ThrowableHandler` import may become unused in this file, and I should check whether anything else here still needs it. Every other caller of `completeSuccess` / `completeFailure` that passes or expects `if9` also has to move to `Unit`. That includes the body classes like `AsyncListCallDispatcher`, which probably refer to these helpers. `CoroutineStart.DEFAULT` keeps immediate scheduling, so the method still returns without waiting.

A test should call setPinned through the callback interface with a fake store. It should check that the success path invokes the future callback once with the given callback data and a fresh status. It should check that the failure path forwards the error status. It should also check that the handle given to Rust resolves to a live `Job` that the drop callback can cancel without the future callback then firing.